The mission detail screen and the repair remark screen open their photos through a dialog in the feng dialog package. Both should use one shared photo viewer that shows a title above left/right swipeable images, so the preview looks and behaves the same everywhere.

Right now showPhotoPopup in MissionDetailActivity builds a PhotoPreviewDialog from photoUrls, calls setTitle("任务详情图片") and then show(). SQ_RepairRemark builds the same dialog type but calls setTitleText and showDialog. The shared PhotoViewerDialog in ui.view needs to support both call styles. It overrides setTitle to write into its own title TextView, and it keeps setTitleText and showDialog as thin aliases. That way both callers only need their import and constructor changed, with no rewrite of call sites. I still need to check whether anything else uses the old dialog before it can go.

The new dialog uses a black full-screen window without the system title bar. Under the title sits a ViewPager whose page count equals the URL list size, and each page is a YImageView loaded through ImageControl. A test should confirm three things: the title text appears for both call styles, the pager holds one page per URL, and an empty list opens without crashing.